In landscape, the indoor map's floor switch lists floors top first, but nothing checks that it marks which floor is current. The highlight has to be right when the map opens and after the user taps a floor. It must also follow along when the user picks a store from the map's own store list. In that case the map should jump to the store's floor, show the store's popup title, highlight that floor's row and drop the highlight from the old one. Without that, users lose track of which floor they are viewing.

The existing landscape test opens the map the way a floor-selector row does, with the mallId extra. It asserts that the switcher is visible and lists "2F", "1F", "B1", then clicks the first row and waits for the floor title to read "2F". It only checks visibility, the order and the title, never which row looks selected. I want it to also pin down the selection highlight and the store-list path, since that is where a stale highlight would most likely show up. The activity probably updates the switcher only from its own click handler, and that still needs a look.

The rows' backgrounds are plain colour drawables, dark gray normally and a blue (argb 255, 51, 181, 230) when selected. So the check that needs the least new machinery is to read the row's ColorDrawable colour and compare it with those two values. I keep them as constants in the test with a note pointing at IndoorMapActivity. That duplicates the activity's values, but it avoids exposing them just for the test. Comparing text styling or a selected state flag would depend on details I'm less sure the activity sets.

The test asserts that on open the third row (B1, the starting floor here) is selected. After clicking row 0 it asserts that row is selected. It then taps the store list button, waits for the list to fill, and clicks its third entry. It waits for the title to become "B1" and checks that the popup title reads 肯德基. Last, it checks that row 2 is selected again and row 0 is back to normal. That last check is the edge case I care about, because it catches a highlight that never clears. Getting rows with getChildAt assumes all three rows are laid out, which should hold for three floors. The test also needs imports for Color and ColorDrawable.